The switching content wrapper still treats its stored action as a generic `Function2` and builds its button label with the older `ButtonContent` composable. The rest of the Chess UI now uses the project's own callback types and renamed composables. This wrapper should use the same names, so the button keeps working and the types stay consistent.

After computing `enabled`, `SwitchingContentWrapper` casts `this.first` to `Function2`. It checks that value with `p.f(action)`, and when it has changed it remembers a new `ActionRunner` as the button's `onClick`. The label lambda passed to `R.f_2.b(691206237, ...)` is built from `ButtonContent(2, flag)`. Sibling wrappers are moving to the project's own types: `TextContentWrapper` now casts to `c2.a_2` and `c2.e_2` and calls `joinDialog`, and `DispatchingContentWrapper` now calls `menuCard`. So I cast the action to `c2.e_2` and build the label from `SetupButtons` with the same arguments.

The remember logic, the enabled condition (`!blank && !flag`) and the call to `G.c0_2.b` keep the same arguments. I still need to check that `ActionRunner`'s constructor takes a `c2.e_2`, and that `SetupButtons` has the `(int, boolean)` kind-2 shape that `ButtonContent` had. A test should confirm that the button is disabled when the text is blank or the flag is set, and that clicking it runs the stored action.